The SD-card playback screen calls library objects through short, opaque method names: `h()` on the selected calendar day, `j()`, `b()` and `d()` on the event callback, and `b()` on the link info. These calls are hard to read and fragile. The screen should use the libraries' real, descriptive methods so it builds against them and behaves the same: date selection, listener registration and removal, and storing the link code.

In this fragment, the date-selection handler gets its `Date` from `mSelectedDay.h()`. `getTFInfo` registers `mListener` with `EventCallBack.j().b(...)`, and `onDestroy` removes it with `EventCallBack.j().d(...)`. The hole-punch success callback stores `linkInfo.b()` through `WjaSPHelper.setPreLinkCode`. From these call sites, `h()` is probably the calendar day's date getter. `j()` is the event callback's singleton accessor, `b` adds a listener and `d` removes one. `b()` on the link info is the value saved as the pre-link code. I map each to its named method: `getDate()`, `getInstance().addListener(...)`, `getInstance().removeListener(...)` and `getTime()`. The `getTime()` mapping is the one I'm least sure of from the name alone, so I need to confirm in the link-info class that it returns the same value `b()` did.

The same kind of rename runs through other classes that use these libraries, such as the storage status screen, the calendar activity, `SecondsUtil` and the router calls. The fragment should follow the same convention rather than keep a local wrapper. The register-before-query order in `getTFInfo` and the removal in `onDestroy` must stay paired, or the TF-info reply is missed or leaks after destroy. Still to check: `mVideoView.t()` is a similar opaque call that I'm not touching here. A test should show that picking a day still sets `mSelectedZeroMillTime` and the date text. It should also show that the listener receives the TF reply and is gone after `onDestroy`.